The feed cache's pruning has no test coverage. When the cache overflows, expired feeds should go first and then the least recently reloaded ones, until the cache shrinks to a fixed margin below its capacity. Cached entries should also stay separate per user. Nothing checks any of this today, so a regression could quietly leak memory or drop fresh feeds. A unit test should pin the behaviour down.

The existing tests exercise loading and error messages, but nothing covers `SynchronizedFeedCache.removeOldest`. The cache is bounded by `FeedLoaderImpl.MAX_COUNT_OF_FEEDS_IN_CACHE`, entries age out after `MAX_LIFETIME_OF_FEED_IN_CACHE`, and pruning is expected to clear at least `MIN_REMOVED_ITEMS` so it doesn't run on every put. I can use those constants directly instead of hard-coding numbers, so the test follows any tuning. No production change is planned, so the test only pins down current behaviour. If it fails, the pruning logic needs a closer look.

I'll fill the cache with one entry more than the maximum. Entry zero has a `lastReload` just past the lifetime, and each later entry i is i seconds older than now, which makes the last index the oldest non-expired feed. After calling `removeOldest` directly, the size should be the maximum minus the minimum removal count. The expired entry must be gone, though as the oldest entry it would be dropped by age ordering alone too. The oldest non-expired entry must be gone too, while the freshest entry (u1) survives. I'll also check that the same URL looked up for a different user misses. That confirms `FeedCacheKey` includes the user, so pruning and lookups never mix one user's feed with another's. Driving `removeOldest` explicitly keeps the test independent of when the loader triggers pruning.